Four Double fields in the geofencing broadcast receiver sit behind a helper delegate whose arguments and behavior are unclear. They should be ordinary fields that must be assigned before use and fail loudly if read too early, so the geofence band logic is easy to follow and trust.

Today r1 through r4 are declared as private Double vars delegated to TaggedHolder(5, false), imported from app.holder. Nothing in this file explains what the 5 or the false mean. It is also unclear what the holder returns when a field is read before it is written. Neighbouring code is dropping the same kind of placeholder: LocationService stops passing SystemCache(this, 18) and passes a real SmartAwayCallback, which now declares onNewLocation. I want this receiver to stop depending on that package too.

I use Delegates.notNull() from the standard library rather than a nullable Double or a lateinit-style workaround, since lateinit is not allowed on primitive types. This keeps the existing call sites unchanged and makes a read before assignment throw instead of quietly yielding some default. The edge case is any path that reads r1 to r4 before assigning them, which would now throw, so every read site still needs a look. A test should confirm that a read after assignment returns the stored value and that an early read fails.